The K-line chart utility still carries three status-metric reporters for the candle style, coordinate mode and volume display toggles (metric IDs 244–246), next to the chart view mode metric (243). These switch metrics are no longer wanted and should go, leaving the chart settings persistence behavior as it is.

KLineDataUtil has three static helpers, reportTradeViewToggle, reportChartViewToggle and reportVolumeViewToggle. Each sends a StatusMetricsItem through MetricsUtil.addCustomStatusMetricsItem, with ID 244, 245 or 246, and a boolean that is true only when the passed mode equals 1. They sit apart from the settings logic. The method just above them stores the tab interval ordinal and calls saveKLineSetting, and that stays untouched. I am deleting the three methods and the comment that groups them. I am not leaving them in place as no-ops, because empty reporters would only invite callers to keep using them.

The change touches no other file, so I still need to search the project for callers of these methods. I expect none, since any remaining caller would stop compiling once the methods are gone. Metric 243, the chart view mode, is reported somewhere else, and I am not changing that. The MetricsUtil and StatusMetricsItem imports may now be unused in this class, so I should check them. There is no behavior to test beyond a clean build.